The question image box should take the aspect ratio the user picks in the image-size preference, for example 21:9, instead of keeping a fixed shape. The setting exists for this purpose, and today it has no effect on how tall the image appears.

In BaseQuestionActivity, each question page hands the image to QuestionImageLoader, but nothing sets the box's height from the image_size preference. I will read the value under R.string.pref_key_image_size, use "16:9" when it is unset, and split it on ":" into width and height. The height has to be computed from the view's width, and the width is only known after layout. So I will wait with doOnLayout and then post the updateLayoutParams call. If I request the new height during the layout pass itself, the request is lost, which is why the post is needed.

For the test in QuestionScreensTest, I store "21:9" in the default shared preferences and load a single question that has an image. Then I open ViewQuestionActivity and idle the main looper briefly so the posted update runs. The test asserts that the width is positive and that the height equals width * 9 / 21, using integer division to match the code.